The charging-centre test for an S51 car whose SIM isn't real-name certified stops once the cancel command reaches the stub car. It never checks what the owner sees afterwards. The test should confirm that, after the car answers, the centre reloads its charging tasks and shows that no charge is booked.

Right now VehicleServicesJobTest waits for the cancel command to reach the stub car. It asserts that the command code is CANCEL_CHARGE and that car.charges is empty, then ends. That proves the request went out and the stub dropped the booking. It proves nothing about the screen. The car's answer should make the charging centre fetch its tasks again and switch to the empty state. A regression in that path would slip through.

I'll add one more wait after the existing assertions. It waits until centre.mDataBinding.chargingNoAppoint's root view is VISIBLE. I'm polling with AppRun.waitFor rather than asserting straight away because the reload is asynchronous and follows the car's answer. The test needs an import of android.view.View for the visibility constant. I'll also reword the class comment so it says the centre shows a booked charge and then cancels it. The related FindCarAcScheduleJobTest moves the same way: it waits for the car's answer and the screen that answer brings back, instead of reopening screens to check.